The statistics personal-best view holder no longer compiles. Its horizontal scroll view reference is now typed as nullable, so every direct use of it is rejected. The same thing happens in other controllers and holders that use looked-up views or former Java getters. The module should build again with the same runtime behaviour: the scroll listener is attached at init and removed on dispose, and the row is rebuilt on each setup.

Today the holder treats `scrollView` as a non-null view. In `init` it adds `scrollListener` to its view tree observer. In `setup()` it clears the old children, builds a horizontal `LinearLayout` from the scroll view's context, adds it and calls `requestLayout()`. In `dispose()` it removes the listener. The compiler now sees `scrollView` as nullable, probably because the view lookup behind it carries a nullable annotation. Every member access on it is therefore an error. The other holders and controllers hit the same problem with their `findViewById` results.

I'll add a non-null assertion at each use rather than a safe call. A safe call would silently skip attaching or removing the listener, or leave the row empty. That would hide a layout mistake, and a listener left on the view tree observer would be worse. The view is always present in this layout, so a missing one should fail loudly, as it would have before. I could assert once where the field is declared, but I'm not sure that declaration is mine to change, so asserting at each call site keeps the edit local. That needs another look. The logic stays the same.

A test should check three things. A recycled holder set up twice ends with exactly one child row. `dispose()` still detaches the scroll listener. The build succeeds across all the touched files.